When a scan finishes with no sensor found, the start screen can crash while it tries to mark the selected kit's row as inactive. This happens if that row is not currently laid out or the binding is gone. The screen should skip the visual update and stay alive.

In the no-sensor branch of the scan callback, I look up the selected kit's row with `findViewHolderForLayoutPosition(selectedKitPosition)` on `_binding?.recyclerSensorSelection`. I then hard-cast the result to `SensorsListAdapter.SensorsViewHolder`. That lookup can legitimately return null when the row is scrolled off-screen or not yet bound. The safe-call chain on `_binding` also yields null once the view is destroyed. A hard `as` cast on null throws, so the callback crashes instead of just having nothing to update.

I'm switching to a safe cast `as?` and calling `sensor1Inactive()` and `sensor2Inactive()` through `?.`. A missing holder then becomes a no-op. I considered an explicit null check with an early return, but the safe-call form is enough because nothing else in this branch depends on the holder. A test should drive the no-device path with no bound row at `selectedKitPosition`, and also with `_binding` cleared. It should assert no exception. A third case with the row bound should confirm both indicators still turn inactive.